In the cart's per-goods row adapter, `onBindViewHolder` holds the bound item in a local called `shoppingCartInfo`. That variable actually holds a `CartGoodsItemInfo`, a single goods line inside a shop's cart section, not the whole shopping cart. The name misleads anyone reading the click handlers or the quantity text watcher about what they capture. I'd like the local renamed so it matches its type and the adapter's naming. This is a readability cleanup only: binding, click callbacks, detail navigation and quantity updates must behave exactly as they do now.

In `onBindViewHolder`, the adapter takes the item at `position` from `cartGoodsItemInfos` and stores it in a final local named `shoppingCartInfo`. It passes that to `holder.bindData` and captures it in several anonymous listeners. The reduce and increase click handlers send its `getId()` to `doReduce`/`doIncrease`, together with `shopPosition` and `holder.getAdapterPosition()`. Another click handler sends `getSpuId()` to `goGoodsDetail`. The `afterTextChanged` of `holder.countWatcher` writes the typed text back through `setQuantity`. The name suggests a whole-cart object, but the type is `CartGoodsItemInfo` and the list is `cartGoodsItemInfos`, so the mismatch is purely in naming.

I'll rename the local to `cartGoodsItemInfo`, matching its type and the list it comes from. A more elaborate option would be to stop capturing the item in the closures and re-read it from `cartGoodsItemInfos` via `holder.getAdapterPosition()` at click time, as the existing comment already does for positions. That would be a behaviour change, though, and not what this task is about. I'm keeping the captured final local exactly as it is and changing only its identifier. Because it's a method-local, no other file is affected. Every use sits inside this method: the `bindData` call, the two quantity click handlers, the detail click handler and the text watcher. Every one of them has to be renamed, or the file won't compile. The focus-change listener between them appears not to reference the local in the parts I'm touching, but I'll check its body while editing.

There's no new behaviour for a test to pin down. The existing behaviour should stay put. After binding, clicking reduce or increase should still report the same id and adapter position. The detail click should still pass the item's spu id. Typing a count should still update that item's quantity. Removing the old watcher before rebinding should still prevent stale writes to a recycled row's previous item.